The level accessors are misleadingly named: the method called "targets" returns the walls, and the one called "walls" returns the goals. The game view's drawing loops read as if they draw the wrong things. Names should match contents so rendering code stays understandable and maintainable.

In GameViewGL's draw routine, goals are drawn by iterating level.getWalls(), and walls are drawn by iterating level.getTargets(). Because the element types are Goal and Wall, the rendering is actually right. The confusion sits in Level: its Set<Wall> field is named targets and its Set<Goal> field is named walls, and the getters follow those names. Renaming the fields, constructor parameters and getters to walls and goals makes the code say what it does. Patching only the view, or adding comments, would leave every other caller misled.

The constructor keeps its parameter positions: the wall set is still second and the goal set fourth, so callers that build a Level probably need no reordering, though they still need a check. Other callers must move to the new names, including GameController's wall-ahead and completion checks. The view should keep its drawing order of floors, goals, walls, then boxes, so the on-screen layering does not change. The compiler enforces the element types, so any caller I miss that relies on them fails to build, but one that only calls something like size() on getWalls() still builds. A test should pin down that getWalls yields Wall pieces, that getGoals yields Goal pieces, and that getObjectCount still sums all four sets.